The notification trampoline forwards any intent action it does not recognize, and also an intent with no action, to the GMS package. The older trampoline instead logs such an intent, starts nothing and closes. Unknown or missing actions should get that same treatment, so a stray tap does not hand an arbitrary intent to another app.

Today NotificationActionActivity has two kinds of action. For the software-drop and promotion-tip actions it builds an intent for HubThemedActivity. For everything else it copies the incoming intent, clears the component and sets the package to GMS_PACKAGE. That fallback is the problem: it catches every action, including null. I plan to keep the GMS forward only for the coversheet-welcome and Google-services actions, which are the ones that route there. Any other action leaves the forward intent null, logs "Unknown intent action %s" and still finishes.

Once the forward intent can be null, two other places need guards. The theme and consent extras must only be added when there is an intent, and startActivity must only run when there is one. The existing ActivityNotFoundException catch stays as it is. The test should loop over an unknown action and a null action. For each one it should check that no activity started and that the trampoline is finishing.